The inset fields on Fieldset have names that do not match what they do. The one called paddingTop is really the right-hand inset, offsetY is really the top inset, and marginLeft is an inner left inset, not a margin. A comment in the constructor is the only warning. Anyone setting insets from a dialog, an option list or a subclass has to remember this mapping, and it is easy to get wrong. I want the four insets named for the side they pad. Layout results and the serialized format must stay exactly the same.

Fieldset has four integer insets today: offsetY, paddingBottom, paddingTop and marginLeft. Reading layoutChildren shows what each one really does. rowY starts at offsetY, so that is the top inset. Rows start at and wrap back to marginLeft, so that is the left inset. Wrapping happens when an item's right edge passes maxX - paddingTop, and the auto width is maxExtent + paddingTop, so paddingTop is the right inset. paddingBottom is the only one named correctly. In the layout command, setPosition gets width - paddingTop - marginLeft and height - offsetY - paddingBottom, which confirms these are horizontal and vertical pairs. The constructor comment admits that paddingTop is used as a right-hand inset. That comment is a sign the names are the problem.

The fix I want is a pure rename: offsetY becomes paddingTop, the old paddingTop becomes paddingRight, and marginLeft becomes paddingLeft. I could instead keep the names and add more comments, but callers such as Dialog and OptionListBox would still write paddingTop = 2 while meaning the right side. Wrapping the insets in a small four-sided object is also possible. That touches every caller more heavily and gains nothing over four clearly named fields. The constructor defaults stay the same: top 0, bottom 0, right 4, left 4. The explanatory comment can go, because the name now says what it means.

The danger is that paddingTop survives as a name but changes meaning. A reference I miss still compiles and silently turns a right inset into a top inset. So I have to rename in the right order. The old paddingTop goes to paddingRight first, and only then does offsetY go to paddingTop. I also have to check every use in the project, not just in this class. The callers I know of follow the mapping exactly. OptionListBox keeps 3, 3, 2, 2 on the same sides. Dialog keeps right and left at 2 and top and bottom at 0 for left, middle and right. HtmlPage keeps top 1 and bottom 3. ToggleLayer keeps left 22. ChildLayout zeroes left and right on a Header, which probably inherits these fields. Any other subclass or caller still needs a look, and so does any reflective or string-based access to the field names.

Serialization must not change. Both read paths read the left inset and then the right inset as varints. Both write paths write them in that order with writeCompactInt. Only the names change, so the byte stream stays identical and saved data still loads. Top and bottom are not serialized in these paths, and I leave that as it is.

Other details should read the same under the new names. These include the image-tightening check against maxX - paddingRight, the DefaultNode line-break adjustment, and the right-to-left alignment pass. That pass uses paddingLeft both as the row-start marker and as the origin for justify. The justify division by rowWidth keeps its existing behaviour. The doc comment on layoutChildren and the inline comments should name paddingRight and paddingLeft so they stay true.

A test should check that layout is unchanged, and it should do so per side. A Fieldset with width 100 and default insets should pass an inner width of 92 to its children. The first child should start at x 4, and a row should wrap at 100 - 4. The top offset should come from paddingTop and the final height should include paddingBottom. A round trip through write and read should give identical bytes, with left read back into paddingLeft and right into paddingRight. Layouts from OptionListBox and Dialog should match their earlier pixel positions.